The same four-step check, that a live stream cannot be set as the ringtone, is copied word for word into both the audio player tests and the tones screens tests. It should be written once, so both screens are held to the same rule and wording.

Right now AudioPlayerTest and TonesScreensTest each end their ringtone test the same way. They hand over a live stream with handLiveStream and choose(0, 1). Then they assert that the latest toast reads "A live stream can't be set as the ringtone." and that peekNextStartedService is null. The only reason it is duplicated is that no shared place holds it yet. Both classes already extend AudioHost, which carries similar shared checks such as assertSound. So a helper there, perhaps named assertLiveStreamIsNoRingtone, is the natural home. A JUnit rule or a parameterised test would be heavier than this small step needs.

The helper has to keep the same order, choose before the toast and service checks, and throw Exception like its neighbours. After the move, assertNull is no longer used in either test class, so that static import goes from both. AudioHost needs assertNull imported if it doesn't already have it, and I still need to check that. The behaviour being pinned stays exactly the same: the toast text is shown and no service is started.